Several home-screen parts show nothing or do nothing when tapped. On the old home layout the banner stays blank, and the 供求市场 tile opens nothing. In the first goods tab, the card shows no sale price even for a buyer who is allowed to see prices. A banner advert of type 3 with the code "cjhd" should open the carnival, and it is not clear that it does. These are the main ways into goods, the market and promotions, so every home layout must show the server's adverts and prices and route each tap to the right screen.

HomeFragment builds the banner from the advert response through getAdvertList and loads each image with getImageUrl. For the response the stub server returns, these probably produce nothing useful, which would explain the empty banner on the old home. The same kind of gap shows up in the models. ModuleItem has getCategoryId, getIsSpecial and getModuleMark, but they return fields that no parsing code ever fills, while the parsed classId, type and itemCode go unused. GoodsInfo.getSaleMoney returns a value read from "sale_money", which looks like the wrong source when the card needs the shown sale price. So I point the banner at fetchAdverts and getBigImg, point the ModuleItem getters at classId, type and itemCode, and point getSaleMoney at salePriceView. The rest of my work is tests that hold each route in place.

The present banner test clicks whichever child of the ViewPager sits at the current scrollX. The adapter count is the number of module-1 adverts times 1000, so pages loop. With autoplay still running, the visible page can change between finding it and clicking it, and the starting page is probably not the first advert. I am about to reuse that click in three tests, so I move it into one helper. The helper pauses the banner, jumps with setCurrentItem to count / 2 without smoothing, idles, and then clicks the page whose left edge equals scrollX. Since count is n × 1000, count / 2 is n × 500, which is a multiple of n, so that page always shows the first advert. I prefer this to waiting for autoplay to land on the right page, because that wait would depend on timing.

The existing test then checks that the first advert opens ShopsGoodsInfoActivity for goods 3003. The carnival test edits the first module-1 advert in the stub store to advert_type "3" and code "cjhd". It logs in the buyer first, because the carnival probably needs a user. It launches home, clicks the first page and expects CarnivalActivity. This fixes job 63: a type-3 advert routes by its own code and not by a goods id.

For prices, I extend the flash-sale test and rename it to cover the goods tab too. After the flash-sale check, it waits until rv_common_list has items. It then reads the first card and asserts the name 博世机油滤清器, a shown sale price of ¥35.00, and the struck-through market price ¥45.00 in tv_goods_list_base_price. The existing guest and can_view_price "0" branches keep their current checks on viewPriceLeft. I do not add a goods-tab assertion for those branches.

The old-home test already waits for the supply and demand posts and the menu texts. I add three checks to it. The banner's adapter count must equal the module-1 advert count times 1000. Clicking the first page must start an intent whose goodsId extra is "3003". Clicking the parent of the 供求市场 text must open MarketMainActivity. That last check depends on getModuleMark and the related getters now returning real values. Whether other callers of those getters relied on the old always-empty values still needs a look.

Edge cases: the helper asserts that a page was found, so a pager that never lays out fails clearly instead of throwing a null pointer. nextStarted consumes intents in order, so each click in the old-home test must be followed by exactly one read.